The init dialog drives its whole flow on bare integers: network state 1/2, forced-connect 3/4, server check 5/6, update 7/8, forced update 9/10, network type 11/12. It also reports to the game with magic flags 4096, 8192 and 12288. Nothing at the call site says what any of these means, and a single mistyped digit would silently send the flow down the wrong branch. The dialog should express the same decisions and callbacks through named, shared values, so the code reads on its own, stays consistent with the other SDK classes, and behaves exactly as it does today.

Right now the dialog's broadcast receivers write raw integers into the static fields of GFDialogState. checkInfoByServerCorrectState becomes 5 or 6 depending on whether param[1] is "1". updateState becomes 7 or 8 from a version comparison. forcedUpdateState becomes 9 or 10 from getForceUpdate(). The network helpers set checkNetState to 1/2, forcedConnectNetState to 3/4 and connectedNetType to 11/12. showSelfDialog and onClick then branch by comparing against those same literals. Every exit path calls mOnInitCompleteListener.onComplete with 4096, 8192 or 12288. The game side, for example the demo activity, switches on those numbers to decide whether to auto-login, run its own init, or close.

The trouble is that the meaning lives only in my head and in scattered comments. The values are only safe if every writer and reader agrees on the digits. GFHelpler and DispatchHelper have the same problem with BJMGFSendBroadcastState 100 through 500, so I am cleaning that up across the SDK together. The listener flags are worse, because integrators have to copy them into their own switch statements.

I will import the shared State class from the config package and replace each literal with its named counterpart. For example, HAVE_NET_STATE/NOT_HAVE_NET_STATE, CHECK_INFO_BY_SERVER_CORRECT/ERROR, HAVE_UPDATE_STATE/NOT_HAVE_UPDATE_STATE, FORCED_UPDATE_STATE/NOT_FORCED_UPDATE_STATE, and IS_WIFI_NETWORK/IS_3G_NETWORK. For the callbacks I will use constants on the OnInitCompleteListener interface itself: FLAG_NORMAL_AUTO_LOGIN, FLAG_NORMAL_APP_INIT, FLAG_NORMAL_CLOSE_APP. Those belong on the interface rather than in State because game code implementing the listener should reach them without importing internal config. I could turn the states into Java enums, which the pairing suggests. But GFDialogState's fields are ints shared with other classes, and the listener signature takes an int, so enums would ripple into the public API. Named int constants keep binary behaviour identical.

The key edge case is value equality. Each constant must carry exactly the number it replaces, or the branches shift meaning. In particular, the listener's auto-login, app-init and close-app flags must stay 4096, 8192 and 12288 so existing integrators keep working. The State constants also have to be compile-time constants so nothing changes at runtime. The 3G name is a little misleading, since it really means "not Wi-Fi". I will keep the existing semantics and not widen them. While I am here I will also shorten the fully qualified android.view.View.GONE to View.GONE, which is purely cosmetic since View is already imported. The demo activity refers to InitDialog.NETWORK_REQUESTCODE for the 100 it compared in onActivityResult. I need to check that the dialog defines and uses that constant for the settings request. The other listener interfaces also need their FLAG_* constants, because the demo's switches now use them.

Outside this file, the same substitution goes into GFHelpler and DispatchHelper for the broadcast states. The demo activity switches over to the listener constants and GFAppInfo's orientation and version-check constants. GFDialogState's field types stay int.

For testing, I want a check that each named constant equals its previous literal. Beyond that, I want to exercise showSelfDialog across the combinations: network available with server correct and no update, which should yield the auto-login flag; network unavailable and not forced, which should yield app-init; and forced-update closing, which should yield close-app. Each path should produce the same flag and visible buttons as before.